Calling toJsonArray on the shared empty ObjectImageDBO returned by empty() throws a NullPointerException, because that instance has no image list. Callers that fall back to the empty object should get an empty JSON array instead of a crash.

Today EMPTY in ObjectImageDBO is built with a null id, a null type and a null List<FieldImageUrl>. The comment above it even says that toJsonArray throws a NullPointerException on it. So every caller that receives empty() and serializes it crashes, probably because toJsonArray iterates the list without a null check. I could put a null guard inside toJsonArray, but a null list would still be exposed to any other code that reads it. I'd rather give the sentinel a real but empty list, so it behaves like a normal object with zero images.

I'll pass Collections.<FieldImageUrl>emptyList(), which means adding the java.util.Collections import. That list is immutable, which fits an instance shared across callers, since no one can add to it by accident. Anything that tries to mutate the list of a DBO, though, will now throw UnsupportedOperationException on EMPTY, so that code needs checking. The id and type stay null. I'll update the comment to match the new behavior. A test should check that empty().toJsonArray() returns an array of length zero and does not throw.